The crest view picks a size suffix for each crest image URL based on the crest size, but the local variable that holds it is called `randomPath`. That name misleads anyone reading the URL-building code. It should be renamed to say what it holds, with no change in behaviour.

Today, when binding a crest, the code fills a final local `randomPath` with SMALL_SUFFIX if crestSize is CrestSize.MIDDLE and with LARGE_SUFFIX in every other case. It then builds each image URL as crest.baseurl, plus the path with a trailing ".png" stripped by replaceFirst, plus that value. Nothing about it is random. It is always one of two size suffixes, so the name hides what the branch is choosing. I am renaming it `sizeSuffix` at the declaration, at both assignments and at the one place it is used.

The name could be dropped entirely by inlining a ternary into the URL expression. I am keeping the if/else because the branch on crestSize stays easy to read, and this is meant as a pure rename.

Behaviour stays exactly the same. The conditions, the constants and the URL expression are untouched, so the existing comment about "a.png" with MIDDLE still holds. A test only needs to confirm that MIDDLE still yields the small suffix and that other sizes yield the large one.